When a connection breaks and a Break logout is reported, the reported session duration and traffic are wrong. The session is stopped before those values are read. Logout reports should carry the real duration and traffic of the session that just ended, so usage data is accurate.

In ConnectRunnable's failure path, the code calls loginToPortal and then calls OfflineSessionManager.stopSession for the current SSID. Only after that does it call reportLogout, which takes its duration and traffic from getSessionDuration and getSessionTraffic. If stopSession removes or resets the session entry, which the map-emptying comment elsewhere suggests, those reads probably return empty or zero values. The fix is to read the values first and stop the session afterwards. I move stopSession to directly after reportLogout and before startRetry.

The same stop-then-read order appears in SdkManager's logout and reconnect paths and in interruptSession, so all of them get the same reordering, and the comment that described the old order is updated. One alternative is to snapshot the values into locals before stopping, but reordering keeps the calls as they are and is simpler. A test should start a session, let it gain some time and traffic, trigger a Break, and check that reportLogout receives a non-zero duration and the traffic that was recorded.